In the keyboard tests, every call that starts a new text field has to be preceded by a manual clear of the field's text. If someone forgets, text from an earlier scenario leaks into the next one. Starting a field should always give a fresh, empty field.

Right now the test Phone's StartField sets the input type on the shared Field and builds a fresh EditorInfo and input connection. It never touches the existing text. So WordEngineTest and TypingTest call phone.Field.setText("") by hand before each StartField whenever a scenario changes, such as switching the suggestion language or going to a URI field. That is repeated boilerplate, and if a clear is missing, earlier text sticks around. Assertions like phone.Best("hello merci") or the comparisons against phone.Text() then quietly depend on what came before.

I'll make StartField clear the field itself, before setting the input type, so the connection is created over empty text. I'll also update its doc comment to say it starts a new, empty field. Once that's in place, the manual setText("") calls in both test files are redundant and can go. The first StartField in a test is unaffected, because clearing an already empty field does nothing. The existing assertions that read back text after a restart act as the check that each new field really starts empty.